The shipment-choice screen has three problems. The province/city/district picker stores shortened display names: any name of five or more characters is saved as its first four characters plus "...". That truncated text then ends up in receiver_state, receiver_city and receiver_district. If reading the wheels fails, the picker closes anyway and the address fields are left half-changed, with nothing telling the user. Pressing submit can also crash when no pay info was passed in. I want the full names stored, the earlier selection kept and the user told when selection fails, and submit to always work.

Right now, when okBtn is pressed, changAddrInfo runs inside a try block whose catch only prints the stack trace. After that the area layout is hidden no matter what happened. changAddrInfo sets districtId and the receiver fields one at a time. If an exception is thrown partway through, some fields already hold new values and others still hold old ones, and the user gets no feedback. The receiver names are also taken from provinceArray, cityArray and districtArray. Those arrays are filled by the method that builds wheel labels, and that method cuts any name of length 5 or more down to four characters followed by "...". So a long province or district name reaches the order data already shortened.

The fix for the names is to read them from the matching map lists, using provinceList.get(index).get("name") and the same for city and district. The index is the one getCurrentIndex already returns. These lists keep the full, untruncated "name" values that the arrays were built from. I prefer this to removing the truncation, because the wheels still need short labels to fit on screen. I'll update the comment in the label-building method so it says changAddrInfo no longer reads the display strings.

For the failure path, I'll take a snapshot of provinceId, cityId, districtId and the three receiver fields before calling changAddrInfo. If an exception is thrown, I'll restore all six values, show a toast asking the user to choose again, and return early so the picker stays open. pcdTxt is only set at the end of each branch in changAddrInfo, so a failure probably leaves its text unchanged. Restoring the fields keeps them consistent with it. The comment in the okBtn handler needs to describe this new behaviour. One edge case I'm unsure of is whether getCurrentIndex can return something out of range when an id is missing. The list lookup would then throw, just as the array lookup did, and it now lands in the restore path.

On submit, payInfoModel may be null if the activity was started without one, and the very first assignment to shipment would throw. I'll create a new PayInfoModel when it is null so the rest of the submit logic can fill it in. Whatever reads it afterwards probably only needs the fields set here, but that still needs a look.

Tests should check four things. Picking a district with a six-character name stores the full six characters in receiver_district while the wheel still shows the shortened label. Forcing changAddrInfo to throw leaves all six fields at their prior values and keeps areaLayout visible. The no-district branch still fills state and city. Submitting with no payInfoModel does not crash.